Code that reads stored settings through the app preferences wrapper uses an old field name, `sharedPreferences`. That name is changing to `preferences`, so those call sites will no longer compile. The record-section checks in the TV guide refresh callback need to keep working afterward.

Right now, after a record action, the refresh callback reads `pref_key_my_record_section` through `preferences.sharedPreferences.getBoolean(..., false)`. If that flag is set, it writes `pref_key_my_record_section_reload` through `preferences.editor`. The wrapper's reader field is being renamed to `preferences`, so every `.sharedPreferences` access stops compiling. There are two of these here: the branch for results starting with "3" or "4", and the branch for "0", "3" or "4". The filter dialog's read of `key_genres` is another caller being updated the same way. Other callers across the project probably need the same change, and I'll search for any remaining `.sharedPreferences` references.

I'm only changing the field name, so behaviour stays the same. The key, the `false` default, and the `editor` writes with `commit()` are all untouched. Reads and writes should still go to the same backing store, but I'll confirm that in the wrapper. There isn't much new to test beyond the build passing. A test could check that when the my-record flag is set, the reload flag gets written.